CustomHomeScreenFragment passes raw numeric resource IDs (2131034122 for the club-picker default, 2131230997 for the background image) instead of named resource references. The IDs are unreadable and break silently if resources are renumbered. They should refer to the intended resources by name, with no change in behaviour.

In CustomHomeScreenFragment, the club-picker check reads "feature.enable_club_picker" from prefs. It falls back to presenter.clubFeatures.getResourceBoolean(2131034122). hideBackgroundImage loads 2131230997 through Picasso into binding.screenBgImage. Both are literal integers. Generated resource IDs are not stable across builds, so a new resource or a reordering can quietly point these calls at the wrong bool or drawable. Nothing in the code says which resource is meant. The connection overview presenter has the same pattern for the Google Fit default, and there the literal is replaced with R.bool.GoogleFitEnabled. I am following that approach here: R.bool.club_picker_default and R.drawable.custom_home_background.

I keep the logic exactly as it is. The canPickClub condition, the isClubSwitchLocked check, the show() call and the ImageLoaderBuilder flow all stay. The named resources still need to exist in the resource files with the values the old IDs pointed to. Without that, the club-picker fallback or the background image would change, and the build would fail if the names are missing. A test should pin down the club-picker default when the pref is absent, and check that the background image still loads.